The post-signup layer does not open when a web page asks for it. The page sends only the new user's name, but the app still treats the request as a main-tab event that carries a data payload. Calling showPostSignupLayer from JavaScript with a name should open the post-signup page in the modal with that name attached.

Today WebViewFragment matches the main-tab ShowPostSignupLayer event and hands its `data` field to `hostInterface?.showPostSignupLayer`. The bridge now sends the request as the login event, `SymeTecLoginEvent.ShowPostSignupLayer`, which carries a `name`. So the fragment's branch probably never fires, or it reads the wrong field. I will switch the import alias to the login event and pass `jsEvent.name`. Keeping both branches would only hide which event type is current. The host side then has to build the post-signup URL from the name, and that code still needs a look. The same dispatch also needs branches for ShareInstagram, UpdateChecklist and AppShowGuestLayer, which route to the matching host calls.

The J-2-3 test should call `showPostSignupLayer("Ana")` through the JS bridge. It should then assert that `modalUrl` equals the server base URL plus `/app-postsignup.php?name=Ana`. That checks both the routing and the query parameter. A name with spaces or special characters may need encoding, and that could be worth a separate check.